The collection grid activity still runs on a separate set of shared helpers for its home screen, view model, naming dialogs and data-change listener, while the grid fragment already uses the collection module's own home screen and view model. The two screens can drift apart: here, adding or renaming a category with a name that already exists gives no feedback, and reloading hangs on a listener rather than on returning to the screen. The activity should behave like the grid fragment. Blank names do nothing, duplicate names show the "already exists" toast, successful changes refresh the list, and the data reloads whenever the activity resumes.

Today the activity builds its UI with the hub's collectionHomeScreen and feeds it the hub's CollectionHomeViewModel, CollectionServices.favoriteCategoryListener and CollectionServices.wordBookProvider. Adding a category goes through showCategoryNameDialog and addFavoriteCategory. Renaming calls viewModel.renameFavoriteCategory. A new collection goes through AddCollectionAction. None of these paths, as the activity calls them, checks whether a name already exists. In onResume the activity calls addFavoriteDataChangeListener with a lambda that ignores both arguments and runs loadAllCollections2. That probably registers a fresh listener on every resume, and reloading then depends on some other code firing that listener.

I want the activity on the same pieces the grid fragment uses: CollectionHomeScreen from the collection module and CollectionHomeViewModel from its vm package. The composable's callbacks are named differently. onSelectFavorite becomes onCategoryClick, onGoBack becomes onBack, onAddFavoriteCategory becomes onAddCategory, onRequestBatchDelete becomes onDeleteCategories, and onRequestAddCollection becomes onNewCollection. The trailing scan lambda becomes the named onScanOrCreate. The activity needs no tab handling and no category-update hook, so onTabSelected and onCategoryUpdate stay empty. I pass showBackButton as true and callbackImpl as RepoHolder.contentRepo. I still need to check that contentRepo has the type the screen expects, and that it is set up before this activity starts.

I could keep the hub's dialog helpers and only swap the screen, but then the duplicate-name feedback would stay missing. So each naming path opens the input dialog with the confirm title, ignores empty input via TextUtils.isEmpty, and calls DBCollectionApi directly. For add, a null result from addCollectionFid means the name already exists for that type. For rename, a false result from renameCollectionFid means the same. Either case shows the category_add_cateName_is_existing toast. Otherwise the list refreshes through refreshLocalCollections. The new-collection path always adds with type 1, because the fragment treats entries from there as word collections. On success it keeps the existing onCollectionAdded, which calls loadAllCollections2.

There are edge cases in the mapping. The new screen calls onRenameCategory with type first and fid second, the reverse of the old order. If I get this wrong, the wrong category is renamed with no error, so a test must pin it. The delete callback now receives a List<Int> instead of a Set<Int>. Copying it into selectedFids works as before. The memorize-book lookup now reads from DBStudyBookApi.getActiveDtypes, but only when RepoHolder.studyRepo is non-null; otherwise wordBookIds is null, as it was when no provider was registered. The category iterator now reads viewModel.collectionMap instead of categoriesByType. The logged-out branch and the empty-selection toast stay as they are.

For onResume I drop the listener registration and call viewModel.refreshLocalCollections directly. Edits made in screens opened from here then show up on return, the same way the fragment reloads. There is no listener left to pile up or to leak. This also makes several hub helpers unused by this activity: AddCollectionAction, CollectionServices, addFavoriteCategory, showCategoryNameDialog and the hub view model. Whether anything else still uses them needs a look before anyone deletes them.

Tests should cover several cases. A blank name in any of the three dialogs must touch nothing. A duplicate name on add, rename or new collection must show the existing-name toast and skip the refresh. A successful add or rename must refresh the list. Rename must reach DBCollectionApi with type and fid in the right order. A new collection must always be created as type 1. Resuming the activity must trigger exactly one refresh each time.